After a successful update from the publish screen, the cleanup and close step (clearing the publish data, removing the pending publish object, emptying the image upload queue, finishing the activity) runs on the network callback's thread. That cleanup should happen on the UI thread so that the photo grid's backing list is never emptied underneath it.

In PublishActivity's update callback, `onFinish` handles `ConnectionResult.OK` by calling `PublishData.getInstantce().clear()`, `XCircleApplication.removePublishObject()` and `ImageUploadQueue.clear()`, then sets `isNoNeedSavePublishData` and calls `finish()`. All of that runs on whatever thread delivers the callback, probably a background thread. `clear()` empties the list the photo grid adapter reads from. If the list changes off the main thread while the grid may be laying out or reading it, the adapter can see inconsistent counts.

I'll wrap the whole success block in `runOnUiThread` rather than only `clear()`. That keeps the ordering as it is now: the flag is set before `finish()`, and `finish()` itself belongs on the main thread. The failure branch (`enablePublish` plus the "更新失败" toast) stays as it is. The leading `enablePublish()` call also stays outside the wrapped block.

A test should check two things after a successful update: the publish data is empty and the activity is finishing. Related tests that inspect the grid can read through the adapter instead of relying on already-laid-out children.